Several list adapters, including the favorites one, declare their row holders with an unclear dollar-sign name, such as Old_FavoritesAdapter$ViewHolder, instead of a type each adapter owns. That name is hard to read and hard to trace, and it makes the adapters awkward to build and maintain. Each adapter should have its own clearly named holder type, kept with it and scoped to it, so a row's views and the favorite site it shows can be read plainly. Row behaviour should stay the same: recycling, the delete button, and tapping the icon, title or description to open a site.

Right now getView inflates favorite_sites_item, creates an Old_FavoritesAdapter$ViewHolder, and stores it as the row's tag. On a recycled row it reads the holder back from that tag. deleteFromFavorites casts the delete button's parent LinearLayout tag to the same type. openSite reads the tag from the view itself, or, for the icon, title and description, from the LinearLayout two parents up through a RelativeLayout. updateValues takes the holder and sets its site along with the displayed values. Every one of these places names the holder with that dollar-sign form, and it is unclear where the type lives.

The fix I want is the ordinary ViewHolder idiom. I'll declare a static nested class named ViewHolder at the end of the adapter, and every declaration, cast and construction in this file will use that name. It needs the fields the adapter actually uses: the FavoriteSite site, the icon and deleteButton ImageViews, and the title and description TextViews. Making it static avoids a hidden reference to the adapter in every row tag. Package-private access is enough, because only this adapter and code in its package touch the fields directly.

I considered two other options. One is a standalone top-level holder class. That would keep a cross-file dependency the adapter has no need for. The other is dropping the holder and calling findViewById on every bind, but that throws away the recycling benefit that getView's convertView branch is built around. A nested ViewHolder keeps the tag-based lookups exactly as they are.

For edge cases: behaviour must not shift, only the type name. The casts in deleteFromFavorites and openSite still depend on the layout shape described in their comments. The delete button has to be a direct child of the tagged LinearLayout root, and the text and icon views have to sit in a RelativeLayout inside that root. If the tag ever holds something other than this holder, the cast fails the same way it would today. The null checks on viewHolder and viewHolder.site stay in place. The background resource is still applied only when a row is first created.

The same rename belongs in RecentSitesAdapter and TabsAdapter. Each gets its own nested ViewHolder with the fields its getView fills: title, url and thumb, plus closeButton for tabs. Since each holder is nested, the shared simple name causes no clash. I still need to search the project for any remaining dollar-sign holder references, probably in other adapters or subclasses, and for any separate declarations that would become unused. A test should inflate a favorites row through getView and check that the tag is the nested holder with its views and site bound. It should pass the same convertView back and confirm the holder is reused and rebound to the new item. Finally, it should trigger the delete and open paths from the child views and confirm each reaches the right FavoriteSite.